Calling build() twice on the same CloudConfig builder appends the configs added by the calllog, SSL and MDS-message flags a second time. The second config ends up with duplicated entries. Building repeatedly from one builder should give the same set of configs each time.

Today build() assembles tmpConfigs whenever _enableCalllog, _enableSSL or _enableMdsMessages is set. It then assigns tmpConfigs to _configs before constructing the CloudConfig from the builder. Because that assignment is permanent, the next build() starts from a _configs that already holds the flagged entries and appends them again. The existing comment even admits this. The constructor reads the builder's fields, so _configs has to hold the combined list at construction time.

I'll capture the caller's _configs at the top of build(), construct the CloudConfig, and then put the caller's list back before returning. The other option is to pass tmpConfigs into the constructor directly, but that means changing how the constructor reads the builder, so restoring the field is the smaller change. The caller's value may be null, and restoring null is fine, because with no flags set it passes through unchanged anyway. A test should build twice from one flagged builder and check that the config counts match.